The theme detail screen has several bugs. After the user pulls to a newer or older theme and shares it, the link still points to the theme the screen was first opened with, or is broken if no id was passed in. A theme with a show type the screen does not recognise shows no template. When a pull returns nothing, the "this is the first or last theme" message does not reliably appear. A theme with no newer or older neighbour can crash the screen. Sharing should link to the theme on screen, and these cases should all work.

Sharing builds its link in shareWithImage from shareUrlPrefix plus getIntent().getStringExtra("temeID"). It passes this.currentTheme.id to ShareManager.share. Those two ids drift apart once the user pulls to another theme, because currentTheme changes and the intent extra does not. If the extra is missing, the string "null" is appended to the link. I'll build the URL from this.currentTheme.id, the same value ShareManager already gets, and correct the javadocs on shareUrlPrefix and shareWithImage to match. I'd rather not rewrite the intent extra on each pull. The current theme is the real source of truth, and the odd "temeID" key is best kept out of this path.

In createTemplate, the default branch of the switch on getShowType() sets newTemplate to null. Types 0 and 7 get a BasicThemeTemplate, and 1, 2 and 8 get a PullTemplate. Any other value leaves a null template, which the later code that adds template.getView() to templateLayout would dereference. Falling back to a PullTemplate, built the same way the listed pull types use it with mode 2, keeps unknown types viewable, and it is the more general of the two layouts. The javadoc should say unlisted types also get a PullTemplate. It's worth confirming that PullTemplate copes with whatever data those unlisted types carry.

In the data-loaded callback, the pull state is reset first when a template exists, so the pull indicator stops whether or not items came back. The empty-data branch then reads this.pullMode to choose between showLastThemeUp and showLastThemeDown. That reset probably clears pullMode, which would mean neither message ever shows. I'll capture pullMode into a local lastPullMode before the reset and branch on that. This keeps the reset order, which the comment says is deliberate, and still remembers which direction the user pulled.

In the non-empty branch the code calls setNewerThemeTitle(this.newTheme.title) and setOlderThemeTitle(this.oldTheme.title) unconditionally. At the newest or oldest theme one of those neighbours is probably null, so I'll guard each call separately. A single combined check would wrongly drop the valid title when only one neighbour is missing. I'm not clearing the title when the neighbour is absent. Whether the template shows a stale title in that case still needs a look.

Tests should check the following:
- After a pull to another theme, the share URL ends with the new currentTheme.id, not the original extra.
- An unlisted showType yields a non-null PullTemplate.
- An empty result after an up pull calls showLastThemeUp, and after a down pull calls showLastThemeDown.
- Loading a theme with only a newer or only an older neighbour does not throw, and still sets the title that exists.